When a refresh and a "load more" request for the join-cast user list overlap, the earlier request's result can be treated under the later request's mode, so the list gets replaced or appended wrongly. Each load's result should follow the mode that load was started with.

Right now loadData stores fromStart in the shared field refreshing. Later, the anonymous callback's handleResult reads that field when it calls updateUserList and notifyLaunchDataCompleted. The comment claims this keeps the callback tied to the mode of its own load, but it does the opposite. If a second loadData call arrives before the first response, it overwrites refreshing, and the first callback then reports with the wrong flag. A refresh result could be appended, or a paging result could wipe the list.

The fix is to make the parameter final and have the callback capture fromStart directly. I leave the field assignment and the prepareForLaunchData(refreshing) call alone, since other code may read refreshing as "current load". The comment needs correcting too. A test should start a refresh, start a load-more before the refresh completes, and then deliver both results out of order. Each result should reach updateUserList and notifyLaunchDataCompleted with its own fromStart.